The nine-cell card's adapter delegate refers to its image loader through types and methods with unclear names (c_2, g_2, and chained calls like .g().a().a(...)). It also imports AdapterDelegate, DisplayableItem and StringUtils from packages that other card delegates in the same feature do not use. This makes the delegate hard to read and keeps it out of line with its siblings. I want this delegate, and the other card delegates, to use the image-loading library's real API and one consistent set of project imports, with image loading behaving as it does today.

Today NineCellAdapterDelegate builds a shared loader in its constructor by calling g_2.b(context), then .g(), then .a(), then .a(PlaceholderDrawable.create(context)). It stores the result as a c_2<String> and passes it into NineCellTabAdapter. In onBindViewHolder, an image cell calls imageLoader.a(tab.imageUrl()).a(imageViewHolder.imageView). From the shape of that chain I read it as: a request builder for string sources, centre-cropped, with a placeholder, later given a URL and a target view. The names say none of this. The imports are also split: AdapterDelegate and DisplayableItem come from com.garrorix.android.network.adapter and StringUtils from common.text. The sibling delegates each point somewhere else again (common.adapter, base.delegate, core.text, commons.lang).

The fix is to name the library's real types and methods. The field becomes DrawableRequestBuilder<String>. It is built from Glide.with(context).fromString().centerCrop().placeholder(...), and each bind calls load(url).into(view). I'll keep the step order exactly as it is now, so the loader's configuration and the moment it runs should not change. I considered wrapping the loader behind a small project helper. But every delegate in this group builds its loader inline, and MultipleEntranceCollectionAdapterDelegate also chains override, transform and a custom target. A wrapper would have to expose most of the builder anyway, so using the library types directly is simpler.

The adapter base classes move to com.garrorix.android.base.adapter and StringUtils moves to com.garrorix.android.common.util. I'll align the sibling delegates the same way. This covers SelectedRecommendAdapterDelegate, MultipleEntranceCollectionAdapterDelegate and SideSlipPhotoEntranceAdapterDelegate. In some of them I'll also rename the RecyclerView calls a(...) to addOnScrollListener and scrollToPosition, and the transformation array type to com.bumptech.glide.load.Transformation. The NineCellTabAdapter constructor signature changes along with the field type. Its callers probably live only in this file, but that needs a check. One thing to watch is that a single builder instance is shared across all cells and load() is called on it on every bind. That sharing already exists today, so I'm leaving it as it is.

The first check is that the module compiles with no remaining com.b.a references. After that, a test or a manual run of the nine-cell card should confirm three things. Image cells show the placeholder and then the centre-cropped image. The text cell still shows the section's enjoyUrlText. Tapping cells still routes through the same EnjoyLinkRouter.